PageOrderBean and the other list beans implement an interface with the unclear name r2.b_2 instead of the adapter library's multi-item entity interface. Readers cannot tell what contract the beans fulfil. The beans should declare the real MultiItemEntity interface, with the docs updated to match, and behave exactly as they do now.

PageOrderBean implements b_2 from r2 together with Serializable, and it overrides getItemType. That method recomputes the type from productType and optType on every call. Its javadoc and the class doc refer to b_2 by that name. The same opaque interface shows up in PhotoBean, GroupBean, GroupPhoneBean and FilePageItem. Other classes in the project use names like r6.b_2 for XPopup too. The new OrderListFragment already works with BaseQuickAdapter from com.chad.library, so b_2 is very probably that library's MultiItemEntity. I will switch the import and implements clause to com.chad.library.adapter.base.entity.MultiItemEntity and reword both comments. I will not touch the getItemType logic.

This should not change behaviour, but MultiItemEntity declares getItemType, so @Override must still resolve. Every bean that used b_2 needs the same switch, or the adapters will get mixed types. I also need to check whether anything else still imports r2.b_2. Adding a field to the Serializable beans is out of scope. A test should show that OrderListAdapter still gets the same item type for each productType and optType pair.